The row-cursor methods in this statement class, `updateRowCursor` and `insertRowFrom`, take a boolean named `isLastRow`. Where it is true, they send the `sp_cursor` operation code 34 instead of 33 (the value used for a plain update), and they let the call go through with no column values. That makes it a delete flag, not a last-row flag. The misleading name and comment make these methods hard to call correctly and hard to review. The parameter, the local variable that holds the code, and the comment should say what the call really does. Behaviour must not change.

Both `updateRowCursor` and `insertRowFrom` pick an integer for the `sp_cursor` call from two booleans. `isInsert` gives 4. Otherwise `isLastRow` gives 34, and the fallback is 33. The local is named `scrollFlag`, but it is not a scroll option at all: it is the operation code sent right after the cursor handle. The second boolean also controls whether `updateParameters` must be present. When it is false, a null `updateParameters` throws "no update parameters" in `updateRowCursor`. In `insertRowFrom`, the same null case falls into the table-name lookup from the cursor SQL. The only form that can run without column values in `updateRowCursor` is one that removes a row, so "last row" describes nothing the code does. The comment "Only the last-row form may run without any column values" carries the same wrong idea.

I'm keeping this to a pure rename. The parameter becomes `isDelete`, the local becomes `operation`, and the comment becomes "delete form". I considered replacing the two booleans with a single operation argument. That would remove the impossible case where both are true, which today silently means insert. But it would change the signatures every caller relies on, and that is a wider change than fixing a misleading name. Java parameter names don't affect callers, so no call site has to be edited for this to compile. The numeric values 4, 34 and 33, the row number, and the string written after it all stay as they are.

What still needs a look is the callers. Any place that passes a value named or computed as "last row" into the third argument should be checked, because the new name makes plain that such a call is asking for a delete. If any caller really did mean "last row" and relied on this by accident, that is a separate bug to raise, not something to paper over here. Javadoc or comments elsewhere that mention a last-row mode for these methods probably need the same correction.

Behaviour is meant to be identical, so tests should pin the mapping in both methods. Insert set sends 4 and insert wins when both flags are set. Delete alone sends 34 and is accepted with null `updateParameters`. Neither flag sends 33, and in `updateRowCursor` that case throws without update parameters.